The main screen asks for the route's prices once, when the points change, and then never again. If the base price changes on the server, the client keeps showing a stale price. Prices should be asked for again every 20 seconds while the app is in the foreground.

Today `calculatePrices` in `MainHostFragment` launches one coroutine that calls `routeCalculator.calculateRoute` for the chosen class, or for the first class until one is chosen. It turns the shimmer on and then off, fills `classPrices`, and sets the route length. Nothing ever asks again. A periodic refresh needs an owner that outlives a single call and knows the foreground state. The fragment's lifecycle scope is the wrong owner for that. So I want a `configurationViewModel` in the graph, built lazily with `routeCalculator`, `accountService` and `configurationService`, right after `routeCalculator`, since it depends on it.

The fragment then only hands the order over through `applyOrder`. It follows the view model's `inProgress` and `optionsState` flows, starting from `onViewCreated`. Because the answer now arrives through a flow tied to the view lifecycle, the old `view == null` check is no longer needed. A test should set a route, see the first price, and change the server's base price. It should then check that the price is unchanged after 10 seconds and that the new price shows shortly after 20 seconds.